The animal-browsing screens name their navigation methods Nexti, Nextii and Prapaa. These names give no hint of what each one does. Nexti only redraws the current animal, Nextii steps forward, and Prapaa steps back. The near-identical pair Nexti/Nextii is easy to mix up when editing the arrow and swipe handlers. I want these methods to have descriptive English names in every activity that uses this pattern. Comments and docs that refer to them should match, so that anyone maintaining the counter bounds can follow the code. Behaviour must not change.

In Barngrenesit there are three public methods. Nexti redraws the arrows, picture and name for the current counter and then plays the sound, without touching counter. Nextii increments counter only while it is below 12 and then calls Nexti. Prapaa decrements counter only while it is above 1, and the comments say it still refreshes even at 1. The left and right arrow click listeners call these methods, as does the swipe handling in the touch code. A comment beside the initial arrow-visibility check warns that the same three-way check also lives in Nexti and Prapaa. The names are opaque, and Nexti versus Nextii is a trap.

I am renaming Nexti to showAnimal, Nextii to nextAnimal and Prapaa to previousAnimal. showAnimal says that the method displays and does not advance, which is exactly what the doc comment stresses. A name like nextAnimal for the redraw method would repeat the current confusion. I am keeping the split between the redraw method and the step method rather than merging them, because previousAnimal probably relies on the redraw too. The bodies and the bounds 1 and 12 stay as they are. That includes the asymmetry where stepping back at 1 replays the sound but stepping forward at 12 does nothing.

Every call site has to change together: the two click listeners, the two swipe branches and nextAnimal's internal call, plus the comments that name the old methods. Zvarraniket_Activity and Mammals_Animals follow the same pattern with bounds of 5 and 22, so I am renaming them the same way. The methods are public, so I should still check that nothing else, such as layout onClick attributes or other classes, refers to the old names. A test, if one exists, should confirm that taps and swipes still move within the bounds. It should also confirm that going back at the first animal still replays the first animal's sound.